The GroupList restart lambda still calls into the project's own composer and flag helpers, which have unclear names, while the rest of the UI code is moving to the standard Compose runtime `Composer` and its changed-flag helper. Recomposition of GroupList should go through the same runtime as its callers, so that the types stay consistent across the UI code.

Today `GroupListRestart.invoke` casts the incoming composer to `app.runtime.SlotComposer` and builds the changed flags with `e0.p_2.Q(this.changed | 1)` before calling `UiHelpers.GroupList`. Elsewhere, the `UiHelpers` signatures now take `androidx.compose.runtime.Composer`, and other restart lambdas such as `ProgressScreen` use `RuntimeFunctions.updateChangedFlags`. Leaving this lambda on the old types would stop it lining up with those updated signatures. I am assuming `GroupList` is being moved the same way, but I still need to confirm that.

So the plan is to import `Composer` and `RuntimeFunctions` and swap the cast and the flag call. I keep `this.changed | 1` exactly as it is, along with `this.defaults`, so the forced-recompose bit and the defaults mask carry over unchanged. I also assume `e0.p_2.Q` and `RuntimeFunctions.updateChangedFlags` do the same work, which I should check. A test should confirm that a restarted GroupList gets the same changed flags and defaults it had before.